The design-system text composables for titles and paragraphs use lowercase names (titlePrimary, paragraphMain). That breaks the Kotlin/Compose convention that UI-emitting composables are PascalCase, so they read like ordinary functions and draw lint warnings. Callers such as the fee-payment-not-completed screen should use the conventionally named composables, with unchanged rendering and test tags.

FeePaymentNotCompletedScreen imports titlePrimary and paragraphMain from the design texts package. It uses them for the centred title, which is built from a string resource with the formatted amount as the format argument, and for the body text. The design library now exposes these as TitlePrimary and ParagraphMain, probably as a straight rename. So this screen has to switch its imports and both call sites. The arguments stay as they are: text, a modifier with the SCREEN_TITLE or SCREEN_TEXT test tag, and TextAlign.Center.

I could keep deprecated lowercase aliases in the design module to shrink the change. But then the old names linger and the convention stays split. It is cleaner to rename everywhere at once: the transfer error, limit dialog, OTP call, profile reset screens and others, plus any remaining callers I still need to search for. Nothing changes behaviourally, so the existing UI tests that look up these test tags should pass unchanged. A successful compile across all modules is the main check that no lowercase reference is left.